On an artistic swimming judge's board, a batch from the controller that contains a reminder addressed to a different judge is dropped. The reminder itself is correctly ignored, but nothing after it is read either. So a score table in the same message never reaches the judge's view. Other judges' reminders should be skipped quietly while the rest of the message is still applied. Separately, closing the scoreboard should stop the board's pending timer.

Today the command loop in the controller handler checks each reminder: RemindCommitScore, RemindModifyScoreHigher and RemindModifyScoreLower. When mJudgeCode does not match the reminder's value, it returns from the whole method. The comment above the first check says so outright: later commands in the batch are not examined, and no sub-view receives the controller. A message that begins with a reminder for AI2, followed by a score table for AI1, therefore leaves the AI1 judge's panel stale. The fix is to skip to the next command in each of the three branches instead of returning, and to reword the comment to match. I am not pulling the judge-code check out into a filter first, because the current branch structure already works per command; continue is the narrowest change. The matching judge's path stays as it is: the 5000 ms vibration and the rest of each branch.

While here, CloseScoreboard only closes the settings dialog and leaves mTimer running. I'll cancel it and null it out, guarding for null since it may never have been started. I should still check whether anything restarts it after close. A test should open TEAM_FREE, send a RemindCommitScore for AI2 plus an ArtisticImpressionScoreTable line for AI1, and assert that the first score panel in mArtisticImpressionScoreboardView shows 8.5.